The group-member DAO returns its query and delete results through types with short, unclear names (`e_2`, `a_2`) in place of the standard RxJava API. Callers, and anyone reading the class, cannot tell what they get back or which thread the work runs on without digging through those types. The four public methods should return plain `rx.Observable` values and run on the usual RxJava IO scheduler. Their behaviour, arguments and emitted values should stay as they are, so other DAOs and their callers can move to the same standard API together.

Today each public method in CubeGroupMemberDao builds its stream by passing an anonymous OnSubscribeRealm to `e_2.a(...)`. It declares `e_2<T>` as its return type, and in three of the four methods it chains `.b(a_2.a())` after the factory call. From how these are used, `e_2` is probably an Observable type, `a(...)` its create factory, `b(...)` a subscribeOn operator, and `a_2.a()` a scheduler factory, likely the IO one. None of that is readable from the names, and every caller has to import the same opaque types to use the results.

The fix is to use the real RxJava 1 names directly. I import `rx.Observable` and `rx.schedulers.Schedulers` and declare the return types as `Observable<CubeGroupMember>`, `Observable<List<CubeGroupMember>>` and `Observable<Boolean>`. Each stream is built with `Observable.create(...)`. In queryGroupMemberList, deleteGroupMember and deleteGroupMemberList I replace `.b(a_2.a())` with `.subscribeOn(Schedulers.io())`. The bodies of the OnSubscribeRealm subclasses stay as they are: createRealm still returns `CubeDatabaseHelper.getInstance().getRealm()`, and the query and delete logic is unchanged. I could add a thin wrapper so the old names keep working, but that would keep the confusion alive, and the mail address, recently-contact, group and emoji DAOs are moving to the same direct `rx` types.

One thing to confirm is that `Observable.create` accepts an OnSubscribeRealm, meaning that class actually implements `Observable.OnSubscribe<T>` from `rx`. If it is still typed against the old `e_2` interface, it must move with this change or none of these DAOs will compile. I also need to be sure `a_2.a()` really was the IO scheduler. If it was a different pool, `Schedulers.io()` changes which thread the Realm work runs on, and since Realm instances are tied to threads, that matters.

Edge cases stay as they are. deleteGroupMember still takes groupCubeId first and memberCubeId second, unlike the order in its javadoc. It still emits false when no member matches, without calling `realm.b()`. deleteGroupMemberList still emits false when the group has no stored members. The comments that mention `realm.b()` describe the bodies, which I am not touching here. queryGroupMember is only switched to `Observable.create` and the new return type. Whatever scheduling its tail currently applies needs a look before I decide anything about it.

Other code has to follow. Every caller that stores or chains the result of these methods as `e_2` needs its types and operator calls updated to `Observable` and the standard operator names. In CubeGroupDao, queryGroup keeps its `.b(RxSchedulers.getInstance().getContactScheduler())` and `.a(...)` chain. There, only the error callback's type moves from `b_2` to `Action1<Throwable>`, so that chain needs a check that it still compiles against `Observable`. Once the remaining files that change alongside this one are updated, no imports of `c.e_2` or `c.h.a_2` should remain.

A test should subscribe to each of the four methods with a seeded Realm and check the results. queryGroupMemberList should emit the stored members. deleteGroupMember should emit true for an existing member and false for a missing one. deleteGroupMemberList should emit false for an empty group. For the three methods with `subscribeOn(Schedulers.io())`, the test should also check that the work runs off the calling thread, so the scheduler choice is pinned down.